The two dial buttons in this fragment's click handler work correctly, but the Uri variables they use are named backwards. The code itself needs a comment to explain which number each button dials. The names should match their buttons so the dialing behavior reads plainly.

In onClick, `call` holds tel:*601%23 (the %23 is an encoded '#') and `liste` holds tel:505. The activer_goso case builds its ACTION_CALL intent from `liste`, and the laliste case uses `call`. The behavior is correct, since activer_goso dials 505 and laliste dials *601#. The names are what's wrong: `liste` is attached to the wrong button, and the existing comment exists only to warn readers about that. I'll rename the two Uris after the buttons that use them, `listeUri` for *601%23 and `activerUri` for 505, and cut the comment down to a plain statement of what each button dials.

I don't want to swap the values to fit the old names, because that would change what each button dials. The fix is a pure rename: the numbers, the %23 encoding, the intents and the Kalim calls all stay as they are. Both variables are locals in onClick, so nothing else should need updating. A useful check is that activer_goso still produces tel:505 and laliste still produces tel:*601%23.